If a context-refresh listener registers another listener from inside its postContextRefresh callback, the refresh loop over the built-in listeners probably fails, because the set changes while it is being walked. Registering from a callback should work, and the new listener should be notified with the current context exactly once.

The refresh handler in ZSpringApplicationListener takes lockObj, stores lastApplicationContext, and then iterates builtinListeners directly. builtinListeners is probably a LinkedHashSet, so a listener that adds another during its callback changes the set mid-iteration. That likely ends in a ConcurrentModificationException and cuts the notification short. The other publisher, ContextRefreshEventPublisher, already loops over a snapshot, and its addListener now notifies a listener at once when a context has already been refreshed.

I'll loop over a new ArrayList copy of builtinListeners. Since lastApplicationContext is set before the loop, a listener added during the loop is handled by addListener, which calls it right away, and the copy keeps the loop from calling it a second time. I still need to confirm that addListener here really does that, and that lockObj lets the same thread take it again. A test should register a listener from inside a callback, then check that nothing throws and that the new listener runs exactly once with the refreshed context.